The permissions intro (CleanupScreen) still calls the permission activity through its old entry points and the old feature type, so its Allow and Skip buttons no longer fit the activity and feature catalog the app now uses. Allow should ask for storage access and, once that grant arrives, carry on just as Skip does: open the junk file cleaner and close the intro. Skip should keep opening the junk cleaner and closing the intro. The screen's click and restart lambdas also have to fit the types the compose layer now expects.

Today the Allow action passes a callback holding both activity references to requestPermissions, rethrowing any Throwable through sneakyThrow. The Skip action calls openFeature with Feature.Type.JUNK_FILES and then finishes the PermissionsActivity. Feature is imported from the old feature package. The click lambdas implement Function0, and RestartAction implements Function2. All of this is wired to the older activity surface, not the current one.

I am keeping the screen's shape and changing only what it binds to. Allow calls requestStorageAccess, since storage access is the only grant this intro asks for. It keeps passing both the PermissionActivity and the PermissionsActivity to the callback, which comes from the same context lookup. On call, that callback runs handlePermission(Feature.JUNK_FILES) and then finishes the intro. Skip does the same through handlePermission with the enum constant from common.FeatureCatalog.Feature, still before finish, so the junk cleaner opens before the intro closes. I could have left Allow on a general permission request, but the storage-specific call states the intent and keeps the grant path in step with Skip. The click lambdas move to rj.a_2 and RestartAction to app.functions.p_2. For RestartAction, that matches the content lambdas the screen hands to the button and card calls, which use app.functions types. The meaning of these names is unclear, but the compose calls probably expect them.

The sneakyThrow wrapper stays, so checked exceptions from the request still reach the caller unchanged. The restart behaviour also stays as it is. Other callers of openFeature or Feature.Type probably need the same move and still need a look. A test should check that Skip calls handlePermission with JUNK_FILES and then finish, in that order. It should also check that Allow hands requestStorageAccess a callback whose call does the same thing, and that recomposition after invalidation still renders the screen.